The language-list request keeps two copies of its reply helpers. One pair, inside the network callback, posts to the callback passed with that request. The other pair, at class level, posts to whatever callback was stored last in a shared field. Only the inner pair runs today, but the class-level pair is an easy mistake waiting to happen: with overlapping requests it would send one caller's languages or error to another caller. I want a single delivery path that always answers the request's own callback on the main thread, with no shared per-request state. The speech transcription class has the same pattern and should get the same fix.

Right now `getLanguages` stores the incoming `callback` in `mLanguageCallback`, then sends the request with an anonymous `Callback<ResponseBody>`. That anonymous class declares its own private `onError(int, String)` and `onResult(List<String>)`. Each one posts a runnable to `mHandler`, which is bound to the main looper, and calls the captured `callback` if it is not null. Because those inner methods share names with the class-level `onError` and `onResult`, Java resolves every unqualified call inside the anonymous class to the inner versions. So delivery is correct today. The class-level methods and the field are just never involved on this path. A comment even admits the field is held but not used for replies.

The risk is in the class-level helpers. They read `mLanguageCallback` when the runnable runs, not when it is posted. Suppose a second `getLanguages` call lands before the first reply is delivered. Anything routed through those helpers would reach the second caller twice and the first caller never. It only takes someone moving code out of the anonymous class, or calling the outer helper from somewhere else, and replies start going to the wrong callers. Keeping two near-identical pairs of methods that behave differently is the real defect.

I could leave the field in place and carefully keep using the inner helpers. But that keeps the duplication and the trap. I could also delete the outer helpers and keep the inner ones, which would work, but it ties the posting logic to one anonymous class. What I'll do instead is drop `mLanguageCallback` entirely and change the class-level `onError` and `onResult` to take the `LanguageCallback` as their first parameter, then remove the inner copies. Each call site passes the `callback` captured from the enclosing method. That gives one implementation, and the callback is bound at the call site, so nothing is shared across requests. `mList` and `selectTimeCost` are already locals of each call, so they need no change.

Once the inner methods are gone, a leftover two-argument `onError` or `onResult` call will no longer compile. The compiler therefore catches any call site I miss. All the paths have to be updated: the failure path, the null Gson result, the empty `retCode`, the missing or empty languages array, `JSONException`, the parse-error branch, the `001001` branch reporting 11119, other non-zero codes passing through `getRetMsg()` under 11108, and a non-success HTTP response. The error codes and messages stay exactly as they are. Anything else in this class that calls the old two-argument helpers or reads `mLanguageCallback` still needs a look.

The same pattern exists in `MLSpeechRealTimeTranscription`. It has a `mLanguageCallback` field that is assigned in `getLanguages`, inner helpers that use the captured callback, and outer helpers that read the field at run time and whose Javadoc says so. It gets the same treatment. I'll rewrite that Javadoc to say the reply goes to the request's own callback.

Behaviour to preserve: replies are still posted through `mHandler`, so they still arrive on the main thread whatever thread the network reply comes from. A null callback still drops the reply silently, with no crash. A test should start two overlapping `getLanguages` calls with distinct callbacks and different canned responses, say one success and one 11108 error. It should assert that each callback receives only its own outcome, exactly once, on the main looper. It should also check that a null callback is tolerated, and that the error codes for the empty-array and `001001` cases are unchanged.